On the PK chest screen, the buttons don't respond to taps. The save button's handler never runs, so players can't confirm entering a PK chest, and the free-entry or gold message never appears. The screen's button clicks should work as they do elsewhere.

PKChestActivity extends MineChestActivity and uses @BindView and @OnClick annotations, but nothing binds this activity through ButterKnife. In initViews it only reads the "PkChestId" extra and related values. The comment I'm adding says the wardrobe's layout is set by its view binding. If so, the parent probably inflates the layout through view binding and does not call ButterKnife, so the annotated fields and click handlers here, such as the one reaching clickSaveBtn, are never wired up.

The fix is to call ButterKnife.bind(this) at the top of initViews, before the intent extras are read. By then the content view is probably already set, and that order needs checking against the parent's lifecycle. I'm not moving the handlers to view-binding listeners, because the class's annotations already express the wiring. I still need to confirm that the parent doesn't also bind, since that would register the listeners twice. A test should tap the save button and check that clickSaveBtn shows the free-entry message when the gold extra is missing.